The in-progress order screen for drivers misbehaves when things go wrong. If the driver leaves the screen before the order detail arrives, the late reply can crash the app. When the detail request or the cancel request fails, or the server answers unsuccessfully, the progress overlay stays up forever and nothing is shown to the driver. The Play Services error dialog never appears, and location updates keep running after the screen is gone. The screen should survive a late reply, hide the progress overlay and show "Error Connection!" on any failure, show the Play Services dialog, and stop location tracking when it is closed.

In the detail callback, the code for this fragment reaches for `getContext()` and `getActivity()` directly. It builds the pickup icon drawable through `getContext().getResources()`, and it guards the Glide loads with `!getActivity().isFinishing()`. If the driver navigates away before the reply comes back, the fragment is detached. Both calls then return null, and the callback throws. The method already has a captured `context` that it uses for everything else, including `context.getTheme()` on those same lines. So I will switch the drawable lookups to `context.getResources()`. I will also add a null check on `getActivity()` ahead of the `isFinishing()` test, so the photo loads are simply skipped while the rest of the reply is still taken in.

The detail request has two silent failure paths. The first is the non-successful response branch, which does nothing. The second is `onFailure`, which only logs. In both cases `rlprogress` stays visible and the driver is stuck. I will add an else branch and extend `onFailure` so both hide `rlprogress` and toast "Error Connection!". The cancel request's `onFailure` gets the same treatment. I want one message text everywhere so the driver sees the same feedback and a test can match it exactly.

The Play Services check calls `getErrorDialog(...)` but never shows the result, so a user-resolvable error just returns false with no UI. Adding `.show()` is the whole fix.

In `onDestroy`, the fragment stops chat polling and destroys the web view, but it leaves the location client alone. Because the fragment is the location listener, updates can keep arriving after the screen is gone. I will remove the updates and disconnect the client. I only do this when the client is non-null and connected, because it may never have been built, for example without the permission, and `removeLocationUpdates` needs a connected client. I considered doing this in `onPause` or `onStop` instead. I am choosing `onDestroy` because it matches where the other teardown in this fragment lives, and the polling and tracking are meant to run for the whole time the screen exists.

One edge case remains. The toasts and the `rlprogress` change in a failure callback can still run after detach. Toasting through the captured `context` should be fine. `rlprogress` is a field, so hiding it on a detached view is harmless. I am not changing how requests are cancelled on leave, since the test expects the late reply to be taken in without a crash.

For tests, I want four cases. First, a case that opens the screen for an order and immediately replaces it with another fragment, then waits until `namapelanggan` is filled, which proves the late reply does not crash. Second, a case where the login is made wrong so the server answers 401, then asserts that `rlprogress` is GONE and the latest toast is "Error Connection!". Third, a case that stops the server, presses cancel and confirms, and expects the same outcome from the cancel path. Fourth, reopening afterwards should still work.